List screens throughout the app decide between pull-to-refresh and load-more by comparing the refresh action against a bare literal 1. Nothing there says what that number means; in some places only a comment, often in Chinese, explains it. If the pull widget's values ever change, these screens would quietly stop clearing or start appending. Each screen should check the action against the pull widget's own named pull-to-refresh value.

In this coupon fragment, onRefresh compares action against 1 in three places. It uses it to reset page to 1 (otherwise page += 1), to clear mDataList before adding the response rows, and, in onError, to skip page-- when the failed request was a refresh. The same literal is repeated in the other list screens, such as the address list, the rank lists, the news history, the square content and the warehouse list. The meaning of 1 lives only in comments, for example "1 为下拉刷新，其余为加载更多". I want each of these to compare against PullRecycler.ACTION_PULL_TO_REFRESH. That is probably the widget's existing constant for the value it passes into onRefresh, though I should confirm it equals 1. I also want the matching import added to each file.

Behaviour must not move: only the spelling of the comparison changes. The != check in onError stays a negation of the same constant. Other, unshown screens probably use the literal too and need the same pass. The old comments can stay, though they now restate the code. A test should pin down two things. A pull-to-refresh sets page to 1 and replaces the rows. A load-more increments page, appends the rows, and decrements page on error.